The card order checkout view model no longer builds against the current shared APIs. The pay-query rate-limit contingency is now read as a value rather than called. The cashier repository exposes call objects that must be executed instead of the old suspend-style helpers. The error state for unknown failures expects a non-null string where `disableType` may be null. Other card screens are being brought in line with renamed APIs at the same time. The checkout flow should compile again and keep its behaviour: pay, pay query, cashier main, order creation, quote calculation and the "1002" rate-limit handling.

Today the view model calls `isPayQueryRateLimitEnhancementContingency()` as a function in the "1002" branch. It uses repository helpers `sendCashierPay`, `fetchCashierPayResult` and `fetchCashierMain` inside `withContext(ioDispatcher)`. It calls `repo.createOrderCall(req)` and `repo.quoteCalculateCall(req)` in the same way; the quote path also posts `processProductQuote(result)` to `_quoteCalculateState` from the background block. In the fallback `else` branch it builds `CashierErrorState.Exception` straight from `disableType`. These uses no longer match the shared code they depend on, so the file needs to follow those APIs rather than keep its own shims.

For the contingency flag, I only drop the call parentheses. The condition stays `isCashierPayQuery && !isPayQueryRateLimitEnhancementContingency`, so a rate-limited pay query still becomes `CashierErrorState.Pending` unless the switch is on. For the three cashier requests I switch to `repo.cashierPay(req).execute()`, `repo.cashierPayQuery(cashierOrderId).execute()` and `repo.cashierMain(req).execute()`. They stay inside `withContext(ioDispatcher)`, so the blocking `execute()` stays off the main thread. The existing `RpcApiException` catch blocks stay as they are; whether `execute()` still surfaces failures as that exception type needs a look.

For `disableType`, I wrap it with `toValidString()` and add its import from `my.com.dorrevia.common.util`. This matches the delivery view models, which now pass `country.toValidString()` and `countryCode.toValidString()` into `validateMobileNumber`. The edge case is a null `disableType`. It now becomes a string instead of failing to compile or reaching `Exception` as null. What string `toValidString` yields for null, probably empty, needs checking against any UI that branches on the value.

Order creation and quote calculation are the delicate parts. I am replacing the explicit blocks with `withContext(ioDispatcher, createOrderCall(req))` and `withContext(ioDispatcher, quoteCalculateCall(req))`. That only works if these local helpers return a suspend block the dispatcher can run. For order creation, the block's result must still carry `acquirementId` for `OrderCreate`. For quotes, the helper itself has to do the `postValue(processProductQuote(...))` step, because the call site no longer posts anything. Otherwise `_quoteCalculateState` would silently stop updating, and quotationId and shippingAttrs would stop being written. Those helpers still need a look before I rely on them. The step-revert logic in the catch block, which undoes a failed increase or decrease, is untouched.

Tests should pin the behaviour rather than the wiring. A "1002" pay query should yield Pending with the contingency off and the rate-limit path with it on. An unknown error with null `disableType` should produce an `Exception` state holding the converted string. A successful quote should still post a processed result to `_quoteCalculateState`. Order creation should still fill `orderCreate` from the response, and cashier main should still store its result before handling.